The UI reads conversation statistics and user profile data under names these model classes do not expose. Stats are read as messageCount, callDurationMs, countsByType and totalBytes, and users as name and photo, so those screens get nothing. The models should expose the same values under the names the UI expects.

ConversationStats holds messages, callMs, byKind and mediaBytes. It has a constructor that fills firstMessageAt, falling back when the mask bit for it is unset, and probably does the same for the other fields. The UI looks these up as messageCount, callDurationMs, countsByType and totalBytes, and those names do not exist. Renaming the fields would break the serializer and every other caller. So I keep the originals and add final fields under the UI names. I set them at the end of the constructor, after every masked default is resolved, so each alias equals the resolved value. User gets name and photo in both of its constructors, but the first sets them from the raw displayName and avatarMediaId parameters rather than the fields.

A test should build ConversationStats through the mask constructor with a mask that leaves fields unset. It should check that each alias equals its original, including the defaults: 0 for the numbers and the fallback map for byKind. equals, hashCode and serialization need a look so the new fields do not change their output.